The home screen is incomplete. It has only four tabs (Home, Explore, My plan, Community). There is no Me tab, so members and coaches can't reach the profile picker, switch clubs, or see a client's remaining credits from home. The explore tab comes up as an empty list. There is also no way to join the club's Meraki wifi from the home screen. The home screen should offer all of this. Regular members should land on the guest network and pro members on the pro network, with feedback once the connection attempt finishes. The behaviour should be covered by tests.

Today the tabs are built as Home, Explore, My plan and Community, and the existing test asserts exactly that list. The explore fragment wraps a bare vertical LinearLayout in its SwipeRefreshLayout, so the tab has nothing in it. The activity has no options menu. The me products card sets up its adapter and binding, but nothing ever loads credits into it. The test setup seeds the backend with only the user "ann", so there is no coach/client relationship and no credits to show.

I want a fifth "Me" tab, so the tab-list assertion in the existing test has to include it. On that tab, tapping the header should publish to ProfilePickerBus.profilePickerClicked. Subscribers get null, because the click itself is the signal. Tapping the club row should start CoachClubSwitcherActivity for result with request code 27. The products card should list the acting-for client's credits. Its data comes from CoachClientRequester.getCredits with the id stored under UserDetails.ACTING_FOR_CLIENT_ID. I'm loading it in the card's own startPresenter, which I believe is the BaseCardView hook, and not pushing the data down from the activity. That keeps the card self-contained like the other cards. The request runs on Schedulers.io and observes on the main thread, then posts a UiActionRunnable(11, …) to replace the items. Failures go to Logger.logException so a bad response doesn't crash the tab. I also need to correct the ViewClickDispatcher comment so it names profilePickerClicked, the stream it actually publishes to.

For wifi, HomeActivity becomes a HomePresenter.View. The presenter wraps a MerakiInteractor built from the component's userDetails and resourceRetriever and a WifiConnectInteractor. The menu item home_wifi calls presenter.connectToMerakiWifi. Both showWifiConnected and showWifiConnectionFailed toast the SSID. The callback is MultiTypeCallback(presenter, 20). Its name is unclear, but the class doc should mention it so the wiring is findable. The IS_PRO preference decides the network. I want the test to click twice, once before and once after setting IS_PRO. It should then check that WifiManager's configured networks are the quoted "FitnessClubGuest" and then "FitnessClubPro", and that the latest toast is "FitnessClubPro". Checking the order catches a mix-up of the two networks, and checking the toast confirms the result reaches the view.

The explore fragment gets three cards: ActivitiesExploreCard, ChallengeExploreCard and EventExploreCard, in that order. The test relies on the challenge card being child 1 of the single ViewGroup inside the refresh layout, so the order matters. Tapping "Show all" on it should log something under the "Velrato" tag mentioning "challenge" and then open ChallengeOverviewActivity. I clear ShadowLog before the click so logs from setting up the fragment can't satisfy the assertion.

The credits test has a timing edge. Because the request runs on an io thread against the local BackendServer, the main looper has to be idled repeatedly until the adapter fills. The test polls with short sleeps and idles up to a 10-second deadline before asserting, and it never assumes a single idle is enough. The seed grows to include a coach_clients row linking client 11 to coach 7 and a client_credits row "10 class pass" with 7 credits left. The test sets ACTING_FOR_CLIENT_ID to 11 before launching the activity, so startPresenter reads the right id.

What the tests should pin down is everything a user observes. That means the five tab titles; the null pick on the profile bus; the club switcher's class and request code 27; the credit names in the adapter; the SSID order and the toast text; and the tracking log plus the ChallengeOverviewActivity launch from "Show all". I'll also check that TAB_ME and the Me fragment are wired in the activity's fragment factory. The test reaches them through HomeActivity.TAB_ME, and the layout ids home_me_header, home_me_club and home_me_products need to exist.